The group-buy refund application screen still targets the old activity base class and the old accessor style. The project is moving its activities and dialogs onto the shared base classes in `com.melnedor.sup_base.base.impl`, and this screen needs to build against them with no change in behaviour.

The form must work exactly as before:
- titled header
- photo grid of up to six images, with add and preview
- refund-reason picker
- reason text field
- amount and red-packet display
- cancel and apply buttons

The point of the work is that the screen stays in line with the sibling screens already moved to the shared base.

`MyGroupBuyRefundApplyActivity` extends a `BaseActivity` and reaches its binding everywhere through `getDataBinding()`. That covers the title bar, the photo `recyclerView`, the refund-reason row and label, `etReason`, the cancel and apply buttons, and the amount and red-packet views. It passes `pictureSelectorStyle` as a property to `setSelectorUIStyle`. It also wires two listeners through Java-style setters:
- `photoAdapter.setOnPhotoAdapterClickListener(...)`
- `refundTypeDialog.setOnRefundTypeDialogClickListener(...)`

The `BaseActivity` it resolves today is not the one in `sup_base`, probably through an import elsewhere or a same-package class. I still need to confirm which.

The shared base exposes the binding as a Kotlin property, `dataBinding`, and the picker style through a function, `getPictureSelectorStyle()`. That is how the new `MyGroupBuyDetailActivity` and the reworked `RecycleClothesReleaseWeightActivity` use it. So the core of this job is:
- import `com.melnedor.sup_base.base.impl.BaseActivity`
- rewrite every `getDataBinding()` call as `dataBinding`
- switch the selector style to `getPictureSelectorStyle()`

The binding type, `getLayout`, `initUI` and the rest of the lifecycle hooks keep their shape, so no further restructuring should be needed.

The listener setters are a separate concern. `PhotoAdapter` and `RefundTypeDialog` now appear to expose their listeners as Kotlin properties, `onPhotoAdapterClickListener` and `onRefundTypeDialogClickListener`. In Kotlin the natural form is plain assignment of the anonymous object. That drops the wrapping call and its closing parenthesis but leaves the object bodies untouched. I could keep calling a setter if one still existed, but the sibling screens read as property-style and mixing forms invites confusion. I should check both classes to confirm the properties are public and mutable, and whether the old setters still exist.

Behaviour has to stay identical, so I keep an eye on a few details:
- The refund-reason listener is reassigned before every `show`. That is deliberate, so a pick always writes to this screen's view model and `tvRefundReason`, and assignment preserves it.
- The red-packet row is visible only when `red_packet_pay` is non-empty and its `toDouble()` is not `0.0`. "0.00" must still hide it, and "3.50" must still show "-¥3.50".
- The grid keeps `setCanScrollVertically(false)` with a span of 3.
- The picker keeps `setMaxSelectNum(6)` and `isDisplayCamera(false)`.
- Apply still closes only through the success callback, so a failed request leaves the form open.

None of these lines change in logic, only in how the binding or the listener is reached.

Other screens are being moved the same way, for example `BlindBoxRewardGoodsDialog` onto `BaseDialogFragment` and a view model getter becoming `address`. Any remaining caller of the old base or the old setter names will stop compiling. I need to search the module for leftover `getDataBinding()`, `pictureSelectorStyle` and `setOn...Listener` uses on these two classes. The existing import list also needs a look, so the new `BaseActivity` import does not clash with an older one.

A test should pin down the visible behaviour rather than the refactor:
- the red-packet row is hidden for an empty or zero amount and shown with the "-¥" prefix otherwise
- choosing a reason updates both `viewModel.refundReason` and the label
- the photo picker caps selection at six
- the screen finishes only after a successful apply

A compile of the module against the shared base is the first gate.